The DbLogic data-access class is hard to read. Its general query method is named getString even though it returns a Cursor over any columns. Its fields and helper class have names like sqlDbObj, sqlOhObj and SqliteOpenHelper, which nearly collides with the framework class it extends. The names should say what each thing is, and every caller, including the tests, should keep working.

Right now DbLogic.getString takes column names, a table, a selection and selection args. It hands them straight to SQLiteDatabase.query and returns the Cursor. It never reads a string, so the name misleads anyone calling it from Quiz or ResultActivity. The inner class SqliteOpenHelper differs from the Android SQLiteOpenHelper it extends only in letter case, which invites confusion. The fields contextSQL, sqlDbObj and sqlOhObj add noise. I'll rename the method to query, the inner class to DatabaseHelper, and the fields to context, database and databaseHelper. getString and getProgress can return the query result directly instead of going through a temporary variable.

This is a pure rename with no change in behaviour. Every caller has to follow it: Quiz's three lookups in bq_questions and bq_question_answers, ResultActivity's two bq_levels lookups, and DbLogicTest, which builds the helper via logic.new SqliteOpenHelper. I still need to search the project for other uses of getString or the helper type. The existing seeding and upgrade test should pass unchanged once it points at DatabaseHelper.